The onboarding wizard and the "How to use" instructions screen have no tests. Nothing checks that the wizard steps through all its pages and can be finished, or that the instructions screen shows the right title and steps. Regressions in either could go unnoticed.

I'm extending the existing main-screen test class, which already has helpers like idle() and uses Robo.text. For InfoWizard I want to start the activity with Robolectric and check that the dot indicator in layoutDots has 10 children. The first page title should read "Download books". Then I press btn_next nine times, checking before each press that it reads "NEXT", and calling idle() after each press so the pager settles. After that the button should read "GOT IT", the activity should not yet be finishing, and one more press should finish it. This fixes the page count and the exact point where the wizard can be finished.

For ArticleInstructions I only need a quick check. The support action bar title should be "How to use My Song Books", and the content text should start with "Download books", which matches the wizard's first step. The test needs imports for TextView, ViewGroup, assertFalse and the two activities. I should confirm which of these the class already imports.